Several ViewModel test classes each declare the same private RecordingSink, a hand-written EventSink that records event names and ignores the other calls. The onboarding, inbox, zakat success and zakat setting tests all carry a copy, and the zakat success test also has its own reflective "unused" proxy helper. The copies are nearly identical and have to be kept in step whenever EventSink changes. The tests should share one recording sink and one such helper, so that each test keeps only the assertions that matter to it.

Right now OnBoardingViewModelTest defines a private RecordingSink that implements EventSink. It appends each eventName in logEvent to an events list and turns logBundle, setUserProperties, setLocation and logException into no-ops. Because of that, the test imports EventSink, Location and Bundle only to satisfy the interface. The inbox and zakat tests repeat the same class nearly line for line, differing only in whether the empty bodies are written with braces or as "= Unit". The zakat success test also keeps a Proxy-based unused() helper. All of this is boilerplate repeated because no shared test-support spot exists for it.

I'll put one RecordingEventSink in a testsupport package and move unused() there too, next to it. Each test then imports these instead of declaring its own. I'm calling the recorded list names rather than events, since it only holds event names and not params. That means every assertion switches from .events to .names. In this file the three sinks for CleverTap, Firebase and AppsFlyer become RecordingEventSink instances, and the analytics4, Location and Bundle imports go away. The other test classes need the same edits, and I still need to check whether further tests carry their own copy.

The behaviour has to stay the same. The shared sink must record names in call order and must not throw on the calls it ignores. With that, the existing expectations still hold unchanged: "Enter clicked" then "Start fundraise clicked" for CleverTap, login_start then galangdana_start for Firebase, and the af_-prefixed pair for AppsFlyer. The test module also has to see the testsupport source, which I'll need to wire into the build.